The app-start screenshot run waits for the main screen's feed lists by sleeping and polling, giving up after a fixed number of tries. That is slow and can still capture screens before the feeds have loaded. Screenshots should be taken only once every list fragment has fully loaded.

Right now AppStart builds MainActivity and then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, until feedsRead reports that no ListFragment has a null list adapter. The check is weak, since a non-null adapter does not prove the feed finished reading. The loop also fails silently when it runs out of tries: the code goes straight on to show(main, "main") and takes the screenshot anyway.

AppTest.loaded already exists for the tests and takes a ListFragment, probably to wait until that fragment has loaded. So I want to reuse it on every ListFragment from getSupportFragmentManager().getFragments() rather than keep a second, weaker polling scheme. With that, feedsRead becomes dead and goes away. The imports in the test file probably still need a look, since assertFalse may no longer be used. After the change, both screenshots should show populated lists, and the run should no longer rely on fixed sleeps.